The network response handlers each hardcode the literal 0 as the success value of a response's "code" field. I want that success value defined once, in a shared place, so a backend change or a review of what counts as success involves one spot, not several.

ArrayHandler, NormalHandler and BoolHandler each parse the response with JSONUtils.fromJson, read "code" via map.getInt, and set success only when it equals 0. Otherwise they read "msg" as the error. The magic number is repeated, so the handlers can drift apart. I'll have all three compare against Constants.SUCCESS_CODE_VALUE from config.data. It is a smaller step than moving the whole success check into BaseHandler, and it leaves each handler's error path untouched.

The constant must stay 0, or the comments in ArrayHandler and BoolHandler become wrong. It must also never be -1, which BoolHandler's comment gives as the fallback resultCode when reading fails. That value is worth confirming. While here, I'll drop the unused intercept locals in INetProxy's success and cancel. Tests should check that code 0 succeeds, that a nonzero code fails and reads "msg", and that a missing code in BoolHandler still ends in dataErrorMsg.